The contractor details screen is wired to the wrong pieces. Its view model is built from the payment files' components with generic services and an app store, not from the app's DI graph with the contractors, profile and account sources and a session manager. Tapping the self-employed row launches a pop-back job instead of showing the self-employed alert. The withdrawal switch launches its own separate job, which does not reliably save the state from before the tap. The screen should use the right dependencies, show the alert on that tap, and let a failed withdrawal save restore the earlier state.

In ContractorDetailsInitLambda, kind 3 is the view model factory. Today it reads the fragment's viewModelAssistedFactory and takes its ViewModelComponent, activity component and singleton component from app.payment.files. It builds ContractorDetailsViewModel from createVlService, createDmService, createDataService and the activity component's notification repository. After construction it sets appStore from activityComponent.parent. Those are the payment feature's components and the wrong services. The view model needs contractors, profile and account sources, and it needs an auth interactor, not an app store.

I am rewiring kind 3 onto app.di. The fragment's factory becomes a SingletonHolderD0 exposed as factory, and its singletonC gives a ProviderFactory that holds appComponent and component. The three data sources come from createContractorsSource, createProfileSource and createAccountSource, in the same positions the constructor already takes. The notification repository comes from AppComponent.createNotificationRepository. authInteractor comes from appComponent.component.createSessionManager(). The post-construction assignment stays where it is, and the comment keeps warning that the constructor cannot rely on it. The null check and the "Required value was null." guard on the contractor id stay unchanged. I leave the uninitialized-property message text as "viewModelAssistedFactory"; only the field read changes. The fragment has to declare and inject factory with that type, so that file needs a look alongside this one.

Kind 0 handles the withdrawal switch. It sets withdrawalPermissionState to the new value, CHANGING, before launching, and it hands the prior state to the coroutine. Right now it launches UpdateWithdrawalPermissionLambda. contractors.WithdrawalPermissionJob already does the same save for ClickHandler kind 11, but it reads viewModel.withdrawalPermissionState when it runs. For kind 0 that read would return CHANGING and lose the state from before the tap. So rather than keep two jobs, I am giving WithdrawalPermissionJob an explicit state parameter and passing it to applyWithdrawalPermission. A secondary two-argument constructor defaults state to the view model's current state, so the ClickHandler kind 11 call site keeps its current behaviour. Kind 0 calls the three-argument form with the prior state, which a failed save can then restore.

The default branch, kind 2 in the new job's doc, handles the self-employed row tap. It currently launches ContractorDetailsPopBackLambda, which by its name is the wrong action. I am adding SelfEmployedAlertJob, which calls viewModel.showSelfEmployedAlert(). Per its doc, that call first checks whether the profile may write contractors. Kind 2 launches it through the same CoroutineBuilders.launch on the view model's scope.

Some things need checking. The old job classes may have other callers, and anything that still references the app.payment.files types from this screen needs a look. Construction order matters too: authInteractor is assigned only after the constructor returns, so nothing in init should touch it. The ordering in kind 0 has to stay as it is, with the state set to CHANGING and the old state captured before launch, or the job would get the wrong value.

Tests should pin down four things. First, building the view model through kind 3 yields one whose sources come from the contractors, profile and account factories and whose authInteractor is the session manager. Second, tapping the switch leaves the view model in CHANGING and hands the job the state from before the tap; a failed save should return to that state. Third, ClickHandler kind 11 still saves the current state. Fourth, a self-employed tap calls showSelfEmployedAlert and does not pop back.